TraceReadBookItemWriter is tied to TraceReadBookQuery.TraceReadBookItem. The donate-record query result, GetDonateRecordByUserIdQuery.DonateRecord, has the same shape: a __typename plus fragments. That result needs this writer so donate records can be marshalled back in their response-field order.

Today the writer holds a TraceReadBookQuery.TraceReadBookItem and writes its typename against that class's FIELDS[0]. It then hands the same writer to the fragments' marshaller. The header comment already assumes the data is non-null when marshal runs.

The donate-record side is being moved onto GetDonateRecordByUserIdQuery. NestedFieldWriter now takes that query's DonateRecord.Fragments, and QueryMarshaller takes its Data. So this writer has to accept GetDonateRecordByUserIdQuery.DonateRecord, with the same typename-then-fragments order. I retype the field and constructor and point FIELDS[0] at DonateRecord. I keep one class rather than adding a second nearly identical writer.

Anything that still builds this writer from a TraceReadBookItem, probably in TraceReadBookQuery, needs a look. It either moves to the donate record or needs its own writer.

A test should round-trip a DonateRecord and check two things: that __typename is written under DonateRecord's first field, and that the fragment output follows it.